In the widget configurator fragment, the local variable that holds the GlanceAppWidgetManager is named `repository`. It is not a repository, and the name misleads anyone reading the code that refreshes single-intercom widgets or resolves the widget id on button click. The name should describe what the object is, with no change in behaviour.

In two places, the coroutine that re-saves and redraws every single-intercom widget and onButtonClick, the fragment builds a GlanceAppWidgetManager from requireContext() and stores it in a local called `repository`. It then calls getGlanceIds(UpdateRelayScheduler::class.java) in one place and getGlanceIdBy(appWidgetId) in the other. The name suggests a data layer, which hides the fact that this is the Glance widget manager. In onButtonClick that matters, because getGlanceIdBy can throw IllegalArgumentException for an unknown id, and a reader should see at once which API is being called.

I'm renaming it to `widgetManager` in both spots and leaving each call, its argument and the surrounding logic as they are. Extracting a shared property would be the other option the code suggests, but the two call sites create the manager at different times inside different scopes, so a plain rename keeps the risk at zero. These are local variables, so nothing else depends on the old name. No behavioural test is needed. It is enough that the file compiles and the existing widget tests still pass.